Several player source files spell out Compose and other library types by their full package path inside function signatures, such as the MutableState parameters in updatePlaybackTelemetryState. This is noisy and inconsistent with the rest of the code. Tidy the signatures so they read cleanly, with no change in behaviour.

Right now updatePlaybackTelemetryState takes items, itemIndex and playbackTelemetry typed with fully qualified androidx.compose.runtime.MutableState and MutableIntState names. The function itself is fine: it hands the state to MainActivity.writeTelemetry, and per its comment an empty list or out-of-range index yields "IDLE". The issue is only readability. The same pattern turns up across the package: restorePairingResponse, checkSelfHealingRestart, runWeatherLoop, imageContentTelemetry, SystemClock calls, WindowCompat in MainActivity, and clearPairing's SharedPreferences parameter. I'd rather fix them all together so the style stays consistent.

For this file the fix is to import MutableState and MutableIntState at the top and use the short names in the signature. A typealias would just add indirection. I also need to check that no other imported symbol conflicts with those short names. Nothing here changes at runtime, so no new test is required. The existing telemetry tests should still pass, including the empty-list and out-of-range-index cases that return "IDLE". A clean compile is the main check.